The metadata viewer's output-format setup allocates room for 17 image formats but fills in only four (JPEG, JPEG 2000, PNG, TIFF). The remaining null slots can show up as blank or broken format choices. The list should contain exactly the four supported formats.

In setOutput, ConvertAPI.formatAppearance and ConvertAPI.formatExt are each created as arrays of length 17. The visible lines fill only indices 0 to 3: JPEG, JPEG 2000, PNG and TIFF for the labels, and jpg, jp2, png and, probably, a tiff extension for the extensions. The other thirteen slots stay null. Anything that iterates over these arrays by length, such as filling a format picker or matching an extension, probably meets those nulls as empty entries or null dereferences. The size of 17 looks like a leftover from a longer format list.

I will size both arrays to 4 so each length matches what this viewer populates. I keep the fixed-index style and do not rewrite it as a list, to keep the change small. The two arrays have to stay the same length because callers probably index them in parallel. I still need to check that nothing in ConvertAPI assumes 17 entries. A test should confirm both lengths are 4 and no element is null.